The tab and indicator layout classes in this component package refer to Compose runtime and layout types by short, opaque names: a composable lambda wrapper is `androidx.compose.runtime.internal.g`, the placeable is `androidx.compose.ui.layout.y1`, and its placement scope is `y1.a`. Readers cannot tell what these objects are without looking them up, and the same types are spelled differently across sibling classes. The references should use the meaningful type names instead: ComposableLambda, Placeable and, where used, MutableState. Layout and placement behaviour must not change at all. This is a readability and consistency cleanup.

Right now PlaceablesMeasureBlock holds its indicator as `androidx.compose.runtime.internal.g`. Its invoke casts the incoming object to `androidx.compose.ui.layout.y1.a`. It builds a new `g(-1398207247, indicatorContent, true)` and subcomposes it through `scope.O` under IndicatorSlot.Indicator. Every returned measurable is measured with fixed constraints `c.h(width, width, height, height)` and placed at 0,0. After that, each entry in `placeables` is cast to `y1` and placed at `itemWidth * i`, 0. The logic is fine. The trouble is that nobody can tell from `g`, `y1` and `y1.a` that these are a composable lambda, a Placeable and its placement scope.

My plan is to rename the type references in place. `g` becomes ComposableLambda, `y1` becomes Placeable, and `y1.a` becomes `Placeable.a`. I will do this in the field declaration, the constructor parameter, the cast and the static `m` calls. I am not touching member names such as `a`, `m`, `O`, `L`, `c.h`, `l.a`, or the `y0` measurable type. Renaming them too would widen the change past what the sibling classes are getting. It would also risk drifting from the names the rest of the code resolves against. So the nested scope stays `Placeable.a` and does not become a friendlier name.

The same rename has to land in the sibling classes that pass these objects around. IndicatorMeasurePolicy, IndicatorSubcomposeContent, SpacedIndicatorPlacer and TabsMeasurePolicy2 need it, and TabsMeasurePolicy2 also switches `h2` to MutableState. Constructors that accept a ComposableLambda from a caller must agree on the type, or the callers stop compiling. Other callers in the package probably construct these classes too, and they still need a look. The key -1398207247, the `true` flag, the validation message "width and height must be >= 0", and the placement arithmetic all stay exactly as they are.

Nothing here changes behaviour, so the main check is that the project compiles with every reference pointing at the real Compose types. A layout test should pin down the observable contract. The indicator is measured at exactly width by height and placed at the origin. Item i lands at x = itemWidth * i, y = 0, so index 2 with itemWidth 100 is at x = 200. The indicator is subcomposed during placement, so it sees the already measured items.